The Rongyun-backed IM implementation no longer builds against the current network service, request and response declarations. Fetching the IM token, sending text, image and audio messages, and the read-status override all name parameters or types that these declarations do not have. The video screenshot command has the same problem. The IM layer needs to build again and keep its current behaviour. The token request should still identify the user as "student:<id>". Sent messages should carry the same body, "online_class" and "im-business" values as now. Audio messages should still pick up the server's message id.

Right now this class calls the service with Kotlin named arguments and typed lambdas that no longer match the declarations. getToken passes userId = "student:" + the user id to getRongIMToken. Each of the three send paths builds an ImRequest with the sender and a one-element receiver array given positionally, then named arguments body, msgFrom and repeatToken. The subscribe lambdas declare their parameter as BaseResponse<EnterRoomResponse?>, BaseResponse<IMMsgHistoryBeanList?> or BaseResponse<ImResponse?>. The audio path reads response.data?.sendResult?.msgId. The msgReadStatus override takes msgId as Array<String?>?.

I think the cause is a simple mismatch between call sites and declarations. A named argument only compiles if the declaration uses exactly that parameter name. The other call sender, in the video presenter, fails the same way with its own set of names (from, to, body, scene, source). That suggests the request class probably takes sender, receivers, msgBody, business and appId, and the token call probably takes user. The nullable type arguments are a second mismatch. BaseResponse is probably invariant in its type parameter and the service probably returns observables of BaseResponse<T>. If so, a lambda typed for BaseResponse<T?> is not accepted as the consumer. An override also has to match the abstract signature exactly. So msgReadStatus probably has to take Array<String>? to match AbsRongyunSDK, which I still need to check.

I could change the declarations to fit this file, or drop the named arguments and pass everything positionally. Neither is a good choice. The video presenter is being moved to the same names, so the declarations are the agreed shape and both call sites should follow them. Positional arguments for five fields, three of them plain strings, would make it easy to swap "online_class" and "im-business" without noticing. Named arguments that match the real parameter names keep that mistake visible. So I keep the named style. I rename body to msgBody, msgFrom to business and repeatToken to appId. The values stay "online_class" and "im-business", now under the new names. The sender and receiver arguments stay positional.

On the response side, I change the lambda parameter types to the non-null type arguments and keep every safe call. response.data?.roomId, the data?.msgList check and the audio msgId lookup still go through ?., so a response with missing data behaves as before. The room-id callback receives null, history reports success with an empty list, and the audio message id falls back to an empty string. The response property the audio path reads is named SendResult with a capital S. The name is unusual but it is what the response class exposes, so I use it as is.

Tightening msgReadStatus to Array<String>? means callers can no longer pass an array that holds null ids. The callers still need a look to be sure they filter or map ids before calling. The existing comment already requires all four arguments to be non-null. Beyond this file, the video presenter call has to move to the same ImRequest parameter names, and any other ImRequest or getRongIMToken caller needs checking.

The first check is that the module compiles. Beyond that, a test should capture the ImRequest passed to sendIMMsg for text, image and audio. It should assert msgBody has type "TXT", "IMG" or "AUDIO", business is "online_class" and appId is "im-business". It should assert the token request's user is "student:" plus the user id. Another test should confirm that an audio response with no data or no SendResult leaves msgId as an empty string and still reports success.